The show-model order list fragment misbehaves after the view is recreated or after one order has already been updated. Its subscription to order status events on the event bus is never released. Stale subscriptions therefore keep reacting and touching old views. A second event can also patch or remove the wrong row, because the remembered row index stays set after it has been used. If the cached express list fails to load, the express picker is built on a null list. Status updates should apply once to the intended row, stop when the view goes away, and the express dialog should open safely.

The fragment subscribes to `EventShowOrderMsg` through `RxBusNewVersion.getInstance().toObservable(...)` and throws away the result of `subscribe`. Nothing ever disposes it. Each time the view is built, another subscriber is probably added, and old ones outlive their views. They keep calling `commonAdapter.setData`, `notifyDataSetChanged` and `mEmptyWrapper.notifyDataSetChanged` on adapters tied to views that no longer exist. They may also modify `mDatas` more than once for a single event. I want to keep the returned `Disposable` in a field and dispose it in `onDestroyView`, checking for null and `isDisposed` first. I tie it to `onDestroyView` rather than `onDestroy` because the subscription belongs to the view setup and touches view adapters. Disposing there lines up with the point where it is recreated. A `CompositeDisposable` would also work, but there is only this one subscription, so a single field is simpler.

The second problem is `operateId`. It is set when a row's action button is tapped, and the bus handler uses it to patch or remove that row in `mDatas`. After the handler applies a change, the index stays set. A later event, for example one posted by `setExpressSuccess`, then gets applied to whatever row now sits at that position. After a removal, that can be a different order. The handler already returns early in the branches where the guard fails, and I'm leaving those as they are. In each branch that actually updates `mDatas` and notifies the adapters, I reset `operateId` to -1 afterwards. The field comment should then say that -1 means no row is waiting for an update, not just that nothing has been picked yet. I still need to confirm that the guard conditions in those branches reject -1, probably through a bounds check before indexing `mDatas`. Otherwise a reset index could reach `mDatas.get(-1)`.

The third problem is the express dialog. `AMBDialogDataUtils.getExpressData().getExpress_com_list()` can throw a `JSONException`. The catch block only calls `presenter.getExpressList()`, which leaves `expressData` null when the `CommonAdapter` is built on it. I set `expressData` to an empty `ArrayList` in the catch, so the dialog opens with an empty list while the presenter fetches data. I should check that the presenter's callback fills or replaces this same list and then notifies the adapter. If it assigns a new list to the field instead, the adapter would never see the data.

Edge cases to watch: a bus event arriving after `onDestroyView` must not reach the handler. An event arriving before any tap, with `operateId` at -1, must leave the list untouched. Two quick events for the same tap must change only one row. The dispose check guards against calling `onDestroyView` twice, or calling it before the subscription was created.

Tests should cover the following. Posting an `EventShowOrderMsg` after the view is destroyed changes nothing. Recreating the view and posting one event applies the change exactly once. After one event is handled, a second event without a new tap does not modify `mDatas`. A `JSONException` from the cached express data still opens the dialog with an empty adapter and triggers `getExpressList`.